The card-reading service in HiLoCardServer misbehaves in several ways. A "no card" response for basic card reads never reaches the caller. An ID-card read that returns no usable data leaves the caller waiting with no answer. A bank card read that fails its check is still reported as a successful read. The serial port also stays open after the service is destroyed. Every read should end with a clear result, and the port should be released when the service goes away.

In the response handler, the early exit for a "no card" reply (when `receivedDatas[4] == 4`) needs `readCardType == 0 && readCardType == -1`. That can never be true, so the branch never runs. The caller never gets the empty type "2" result and the port is not closed. The intended meaning is clearly "type 0 or type -1", so I'm grouping those with `||` and keeping the `!= 5` guard. In the ID-card path, the port is closed and type "5" sent only when the inner check passes. When it fails, nothing is sent. I'm adding an else branch that closes the port and sends a null result with type "5", matching how other failures report empty data. I keep the `readIdCard()` call that follows unchanged. In the bank-card path, `cardInfo1` is sent even when `cardUntil` is false. I'll send null in that case so the caller sees an empty result rather than a card number that failed the check.

`sendCardData` already resets `readSoCount` and `findCardCount`. `cardUidReadCount` should be reset there too, so a stale count doesn't carry into the next read. Finally, `onDestroy` should call `closeSerialPort()` after the super call. I'd want `closeSerialPort()` to tolerate an already-closed port, and that still needs a check. Tests should cover the "no card" reply for type 0 and type -1, the failed ID-card branch, and the bank-card result when `cardUntil` is false.